Some app features ask whether a permission is declared in the app's manifest, but that check is still an unfinished stub that throws as soon as it is called, so whatever flow reaches it fails. It needs to give a plain yes or no answer, so callers can decide whether to go ahead.

Right now exist_permission_in_manifest in AlarmClassUtils throws UnsupportedOperationException, so any path that asks whether the manifest declares a permission fails. The answer is already available from the package manager: calling getPackageInfo with PackageManager.GET_PERMISSIONS for our own package name returns requestedPermissions, which is the manifest's uses-permission list. I'll look the name up in that array with Arrays.asList(...).contains. This is simpler than parsing the manifest, and it is not the same as a runtime grant check, which tells us nothing about what is declared.

There are two edge cases. requestedPermissions is null when the manifest declares no permissions, so I treat null as false. getPackageInfo can throw NameNotFoundException, and I catch Exception broadly and return false, so a caller gets "not declared" instead of a crash. Callers only get a boolean, so their signatures stay the same. A test should check that a permission the app declares gives true and that a made-up name gives false.